In the Add Table dialog, editing a preset column (one passed in when the dialog opens) does not update the SQL preview until some other edit happens. The preview should follow every edit to every column, preset or added. The column rows should also render and take focus properly in the table.

Today the loop over myColumnNames creates a DatabaseColumnPanel for each preset name and adds it to myColumnModel, but never attaches a listener. A comment even admits that edits to these rows don't refresh the preview until some other change does. Rows added through the table's add action do get a change handler. The fix is to register a DatabaseDialogsHelper.DocAdapter on each preset item whose processChangeImpl calls updatePreview. That mirrors how other changes already drive the preview, and it is simpler than polling or recomputing only when the OK button is pressed.

The table editor subclass also needs getRowComponent and getPreferredFocusedComponent overrides. These return the item's main panel and its preferred focus component, so rows paint as the panel and focus lands inside it.

A test should cover several things. Name, type, default and checkbox edits on preset rows should change getStatement(). Add, exchange and remove of rows should also change it. The cell renderer should return the row's main panel.